The mortgage calculator's combined-loan result is not covered when the user picks the custom-rate option and types their own commercial and fund rates. Nothing checks that the typed rates are used, or that each loan is repaid over its own term and not a shared one. A wrong figure here would show buyers a misleading monthly payment. I want a test that walks through the real screens: open the calculator from the applications list, choose custom rates, enter amounts and terms, and check the displayed monthly total.

The existing tests in CalculatorJobsTest reach HfCalculatorActivity and check results against hand-worked amortization figures, for example the fund-principal schedule with a 0.0325 annual rate over 300 months. They cover preset rates. They never exercise the discount chooser's custom entry or the commercialRateEdit and fundRateEdit fields. They also never set the two year seekbars to different values. That last case matters: if the activity mixed up businessYearsSeekBar and mortgageYearsSeekBar, or took both terms from one bar, a test with equal terms would still pass.

So I drive everything through the UI. I open the applications page and tap "房贷计算器". I wait until resultText shows a two-decimal number. I tap calculator_loan_discount_layout, move the popup's WheelView to item 2 (the custom-rate entry, which should be the wheel's last), and confirm with calculator_ok_btn. Before going on I assert that discountText reads "自定义利率", so a wrong wheel index fails right there and not later in the arithmetic. Then I type 5% commercial and 3% fund, enter 100万 commercial over 10 years, and set 20万 fund over 30 years.

I chose deliberately different amounts, rates and terms, so that any swap changes the total. The expected value is equalPayment(100, 0.05/12, 120) plus equalPayment(20, 0.03/12, 360), scaled by 10000 and formatted with "%.2f元". It is compared exactly to resultText, since that is the string the user sees. I still need to check whether the seekbar progress maps straight to years and 万 the way the other tests assume. I also need to confirm that setting the progress, followed by run.show, triggers the recalculation.